The Bluetooth service reconnects in a racy way. After `stopConnect()` is called, a connect or connected thread that is still dying can fail and start a fresh connection, so the service comes back to life on its own. A thread that has already been cancelled or replaced can also tear down the current threads and start a duplicate listener. Separately, writing while no connection exists crashes with a null dereference. Stopping should stay stopped, stale threads should do nothing, and a write with no connection should be reported as a failed write.

Right now `reToConnect` runs on whichever worker thread hit the error. It sends the status, cancels `mConnectThread` and `mConnectedThread` without holding the lock, then, if `mBluetoothAdapter` is non-null and `mAutoConnect` is set, sleeps `mAutoConnectSleepTime` and calls `connect()`. Nothing checks whether the calling thread is still the live one. A cancelled thread whose socket call fails after the cancel therefore kills whatever replaced it. The adapter check also runs before the sleep, so a `stopConnect()` during the sleep does not stop the later `connect()`. In the write path, `mConnectedThread` is read under the lock and `r.write` is then called even when `r` is null.

I'll make the current-thread check and the cancels one synchronized step. If `Thread.currentThread()` is neither `mConnectThread` nor `mConnectedThread`, the call returns after reporting the status. For the sleep window I add an int counter, `mConnectGeneration`, which `stopConnect()` increments. `reToConnect` records it before sleeping. After waking it re-checks both the adapter and the counter under the lock before calling `connect()`. Checking the adapter alone would miss a stop followed by a restart during the sleep, and the counter catches that case. The accept path also has to change. It currently nulls `mConnectThread` so `connected()` won't cancel it. It should call `cancel()` instead so the server socket is closed as well. I'm assuming `cancel()` also clears the reference, which still needs a check. If it doesn't, `connected()` may cancel the thread a second time. For a null `mConnectedThread`, the write reports through `onWroteFailed` with the hex string of the buffer.

Tests should cover these cases. A `stopConnect()` during the reconnect sleep must not lead to any `connect()`. A stale thread calling `reToConnect` must leave the current threads running. A write with no connection must call `onWroteFailed` and not throw.